The request helpers in this activity and in several others store the endpoint in a local named mySendNoteUrl. The name suggests note sending, not adding goods to the choice cart. It should describe what the value is, so these methods read clearly and all follow one naming pattern.

In doAddJian, a final local String called mySendNoteUrl holds the saveChoiceGoodsCar endpoint and is passed to http.send as a POST. The name has nothing to do with this method's job. It looks like one request method was copied into many others, and the variable name came along each time. I want to rename it to url here and in the matching request methods in the other activities, such as SelectRoomShowGoodsDetialActivity, ChangeRoomRequestThing, PremisesConfigEditActivity and SetFloorResActivity, so they all use the same name.

I am only renaming a local. The endpoint string, the HTTP method, the params and the callback all stay as they are, and I keep the final modifier here. An alternative would be to move the endpoints into shared constants. That is a larger change, so I am not doing it now. The risk is an occurrence I miss, which the compiler will catch. Since behavior does not change, a clean build is enough, and an existing request test should still hit the same address.